The `DelegateHolder` class is hard to read because several names describe the wrong thing. The public method that returns a loaded/not-loaded state is named as if it built a driver. The object that method uses is called an initial state. The pointer-event builder's parameter is called a density even though it is used to convert positions. Its per-pointer locals are named as content coordinates and a visibility flag, but they hold the previous uptime, previous position and previous down flag. I want the names to match what the code does, with behaviour left exactly as it is, so the next person reading it is not misled.

`createDriver` gets a shared object from `u3.i_2.a()` and checks its `b()`. If that is 1, it returns a fixed `r2.k_2(true)`. Otherwise it makes a mutable state with `p0.d_2.L(Boolean.FALSE, o0_2.r)` and wraps it in an `r2.g_2` listener. Under the write lock of the object's `a` field it does one of two things. If `c` is neither 1 nor 2, it adds the listener to `b`. If `c` is 1 or 2, it posts a `fe` with the listener list and `c` through `d`. So the method produces a boolean "is it loaded yet" state fed by some loader, probably an emoji-compat style singleton. It is not a driver, and the local is not an initial state but the loader itself. I will rename the method to `createLoadedState` and the local to `emojiCompat`. The other option was to rename the local after its type, but that name is unclear and says nothing to a reader.

In `build`, each frame is looked up in `last`, the previous map held in the delegate. The three locals are filled in two ways. With no previous `u1.r_2`, they take `frame.b`, `frame.d` and `false`. Otherwise they take `lastTouch.a`, `density.G(lastTouch.b)` and `lastTouch.c`. When `last` is updated, the stored entry is `new u1.r_2(frame.b, frame.c, frame.e)`. So `a` is the frame's uptime-like value, `b` is its raw position, and `c` is `frame.e`, the flag that decides whether the id stays in `last` at all. That makes `lastContentX` really the previous uptime and `lastContentY` the previous position after conversion. `wasVisibleInFirstPass` is really whether the pointer was previously down. The parameter is only used through `G` to turn a stored position into the form the new entry needs, so `positionCalculator` describes it better than `density`. The comment about ids dropped from `last` names the flag, so it has to follow the rename or it will point at a variable that no longer exists.

There is also a small cleanup in the pooled-object method. It declares a `t4.a_2` local only to return a `w4.a_2` at once. Returning the constructor call directly removes that step. I need to make sure the method's declared return type still accepts `w4.a_2` without going through the local. Since the local's type was `t4.a_2` and the assignment compiled, this should hold.

The only rename that reaches outside the class is the public method. I need to search the project for callers of `createDriver`. I expect there are none beyond this file, but anything found, including reflective or string-based lookups, would have to be updated in the same change. Parameter and local renames cannot affect callers. The comment saying the entry in `next` must be built before `last` is updated stays true, and I am not reordering anything.

Since behaviour must not change, tests should pin down what already happens. `createDriver`/`createLoadedState` should return a state already true when the loader reports 1. Otherwise it should return a false state whose listener is either registered or posted, depending on `c`. For `build`, a pointer with no history should get its own uptime and position and a false down flag. A pointer with history should get the converted stored position. An id whose `frame.e` is false should start over on its next frame.